Lab reports come back under payload.labReports, but LabReportModel's payload part exposes no report list. The lab reports screen has to re-read the stored JSON by hand to get at the reports. The model should carry the reports itself, so any caller can read them straight from the parsed response.

Today LabReportModel.PayloadBean holds nothing but the nested LabReportsBean class, and its class comment says the payload has no fields of its own. Because of that, LabReportsActivity deserializes the stored transaction details twice. Once into LabReportModel for the status, and once into a raw JsonObject in readLabReports. That method walks payload then labReports and converts the array through a TypeToken. It works, but it duplicates Gson's job and leaves the model out of step with the wire format.

I'll give PayloadBean a labReports list of LabReportsBean with a getter and setter, and fix the class comment. Gson fills the list by field name, so no annotation is needed. The activity can then drop readLabReports and its Gson imports. It will read getPayload().getLabReports() and guard against a null payload. The existing null and size check already covers a missing or empty list. A test should parse a sample SUCCESS response and check the reports are filled in. It should also cover a payload without labReports, and a null payload, both giving null without crashing.